The double-line filter field builds its CellViewV2 through calls from the old cell API: custom make parameter names, per-line max-line setters and a left-item notification decorator. The UI kit's CellViewV2 API has changed, so this delegate needs to move to it. The cell must still cap both text lines at one line and hide the notification badge on the left checkbox icon.

Right now onCreateViewHolder calls CellViewV2.make with ctx and textStyle, caps each text line through setTextUnitFirstMaxLines(1) and setTextUnitSecondMaxLines(1), and hides the badge by passing NotificationImageDecorator(false) to decorateItemLeft. It then sets the left item to the round checkbox icon. The UI kit now probably uses context and defStyleRes as the make parameter names. It probably exposes per-element decoration blocks instead of the old setters and decorator classes, so this code has to follow. I'll pass the same Subhead style under the new parameter names. For the lines, decorateTextFirst and decorateTextSecond each get setMaxLines(1).

For the badge I'll use decorateItemIcon(CellV2ItemPlace.LEFT) with setNotificationVisibility(false), and call it after setItemLeft. A decoration aimed at the icon item probably needs that icon to exist before it takes effect. That ordering still needs a look. With this in place the NotificationImageDecorator import goes away. Other delegates using the old API probably need the same migration. A test should check that both lines truncate at one line and that no notification dot shows on the left icon.